UserFragment, the "me" screen, is out of step with the rest of the app. It implements its view contract, caches data, logs, shows toasts, pads for the status bar and loads banner image URLs through helper classes that do not match the project's own packages. It also drives its pull-to-refresh layout through one- or two-letter method names that say nothing about what they do. The fragment should use the same helpers and readable refresh-layout API as the sibling fragments that are being brought into line. Behaviour should stay exactly the same: refresh, banner, login redirect, toasts and token-masked logging.

Today UserFragment implements a UserView interface from an iview package. It also pulls CacheManager, LogUtil, ToastUtil, DisplayUtil, StatusBarUtil and ImageLoader from a util package, while the rest of the app lives under nom.amixuse.huiying.utils, mvp and manage. RecomFragment and NewHuifuClubFragment are being moved onto the same set at the same time: MyLog, MyToast, StatusBarUtils, ImageUtils, an Mvp contract, and IMManger for the status bar height. Leaving this fragment on the old names would keep it inconsistent, and probably uncompilable, once those helpers are gone. So the job is mainly a mechanical rename that keeps the call semantics unchanged.

The refresh layout is the part that needs thought rather than a straight rename. initView calls mRefresh.E(false) and mRefresh.L(0, -1). The result handler calls mRefresh.u() on success and mRefresh.x(true) in the other branch. These names are unclear, and I want the descriptive SmartRefreshLayout methods instead. From where they are used, E(false) disables load-more, and L(0, -1) sets the primary colours, the same pair RecomFragment uses. u() finishes the refresh, and x(true) finishes it with a success flag. The sibling fragments map E and L the same way, which supports this reading. So I use setEnableLoadMore(false), setPrimaryColors(0, -1), finishRefresh() and finishRefresh(true).

I considered writing thin local wrappers around the old helper classes so fewer call sites change. I reject that because it keeps two parallel sets of utilities alive. The other fragments move straight to the project helpers, so this one should too. The mapping is direct:
- LogUtil.debug becomes MyLog.d.
- ToastUtil.show becomes MyToast.ShowToast.
- ImageLoader.getImageUrl becomes ImageUtils.getImageUrl.
- CacheManager.get and the mCache field type become ACache.
- StatusBarUtil.setStatusBarPadding becomes StatusBarUtils.
- DisplayUtil.getStatusBarHeight becomes IMManger.getStatusBarHeight, matching NewHuifuClubFragment.

The interface becomes UserMvp.view. The lowercase member name differs from the other contracts (RecomeMvp.View, ClubIndexMvp.View), so I need to confirm it is really declared that way.

Some behaviour has to come through untouched:
- The getMemberBeanResult log keeps masking the token: it prints only "******" when a token exists, never the token itself.
- Both banner branches keep filling bannerList in the same order as mAdvListBeans, so a click position still indexes the right link and title.
- The null checks on mRefresh, mErrorView and mLoadingView stay in place before finishRefresh, because the result can arrive before the views exist.
- The HttpException-versus-network toast split keeps the same two messages.

Elsewhere, UserPresenter is still constructed with this and calls back through the view contract. It therefore needs to accept UserMvp.view and expose the same callbacks, including getMemberBeanResult, and that still needs a look. The DeviceUtils import also moves to the utils package. The DisplayUtil import has no direct replacement in utils, because the status bar height now comes from IMManger.

For verification, the module must compile with no references left to the old packages. A test or manual check should confirm several things:
- Pull-to-refresh shows the primary colours and offers no load-more.
- The refresh indicator stops on both the success path and the logged-out path.
- The status-bar top margin on mRefresh is unchanged.
- Banner clicks still open the matching link.
- Error toasts still distinguish server errors from network errors.
- The token log line never prints the token.